On the fans/friends list, a failed request or an unparseable response leaves the screen hanging, since the UI is never told the load finished. A successful but empty page also doesn't show the "no more data" state or stop footer loading. Both cases should settle the list cleanly.

Right now the success path parses the response and calls handler.sendEmptyMessage(1), but the JSONException catch only prints the stack trace and onErrorResponse is empty. In those cases the handler never runs, so whatever message 1 does to finish the refresh probably never happens and the view stays in a loading state. I'll make both failure paths set userList to null and send message 1, so the handler runs on every outcome. A null list lets the handler tell a failure apart from a real result. Nulling it instead of keeping an old list stops stale data from being treated as the new page.

In the handler, the existing branch only sets the "no more" state inside its own condition. That condition probably requires a non-empty result. I'll add an else-if for a userList that is not null: it removes the footer refresh listener and shows nomore_data. A null list matches neither branch, so no "no more" indicator shows. Whether the list view or adapter copes with a null userList still needs a look. Tests should cover a network error, a malformed response and an empty list.